The entities code still imports Disposable, Dictionary2, ObjectList, StringTag and TypeHelper from scattered, inconsistent packages, some of them under a shaded engine tree. Other parts of the codebase now resolve these shared types from one canonical location each. This file should use those same canonical locations so it compiles against the consolidated types and stays consistent with its neighbours.

Right now this file pulls Disposable from a shaded engine enums package, Dictionary2 and ObjectList from a shaded collections2 package, StringTag from a shaded tags package and TypeHelper from a shaded helpers package. The sibling files being updated alongside it now take Disposable from pd.internal.ms.System, Dictionary2 from pd.internal.ms.System.Collections.Generic, ObjectList from pd.internal.collections2, and TypeHelper from s.internal.conversion. If this file keeps the old paths, it probably ends up holding a different class than the code it exchanges instances with, or fails to compile once the old copies go away. So I repoint those five imports. StringTag moves to s.internal.tagvalues, and I need to confirm that package really holds the class.

I am not touching BlockEntry or IntSet, which still come from the shaded engine tree. Whether they should move too needs a look, but it is outside this step. I also keep the body unchanged. The canonical classes must expose the same members this file calls on them, so I need to check their signatures, especially on TypeHelper and Dictionary2. A build of the module is the real test. Beyond that, a quick check should confirm that an entity's Disposable and Dictionary2 values still interoperate with the dxf and layers code that now use the same types.